The site online-state list adapter decides which title and number to show by comparing each item's type to the bare literals 1 through 4. The fragment that builds the rows uses the same unexplained numbers. Nothing ties the two sides together, so it is easy to mix them up. The meaning of each row type should be readable at the point of use, and the rows should display exactly as they do today.

At the moment, convert in SiteOnLineStateAdapter checks item.getType() against 1, 2, 3 and 4. Those stand for total sites, online count, repair count and online rate. Only type 4 gets a percentage. Any other value leaves tv_title and tv_number unset. SiteOnLineStateFragment creates the beans with those same literals as the first constructor argument. The values agree only by convention, and a reader has to rely on the comment to learn what each number means. I am making the same kind of cleanup in CaseStateAdapter and in the ProvinceCountBean type checks in CityOverRateFragment and SiteOverRunFragment.

I will define named int constants on SiteOnLineStateBean: STATE_COUNT, ONLINE_NUMBER, REPAIR_NUMBER and ONLINE_RATE. The adapter and the fragment will both use them. I prefer plain constants over an enum because the bean already stores an int type and the constructor takes an int, so the bean's shape and every caller stay the same. The constants must keep the values 1 to 4 so that the rows render exactly as before. The percentage handling stays with ONLINE_RATE, and unknown types still set nothing. A test should check that each constant produces the correct title and number text, and that only ONLINE_RATE shows a percentage.